The coroutine that restores an existing session when the login screen starts no longer fits the login component it works with. The component now exposes its account session store, its session-cookie storage and its event channel as internal members, and `host` is now just a callback. The logging API has also moved. The restore step still reaches for the old session lookup, a cookie on `host`, and the old registry-based logging. It needs to follow the component's current shape so that login start-up still does the same things: hand over an existing session, wait, clear a stale cookie, and reset e-mail loading.

Right now `SessionRestoreSuspend` looks up the current credential through a `Sessions.current(viewModel.authRepository)` helper. It logs by walking `LoggerRegistry.loggers`, filtering on `LogLevel.Debug`, and calling `debug` on each logger. It reads and clears the stale cookie through `viewModel.host.cookie`, and it obtains the event channel by calling `viewModel.eventChannel()`. The component no longer offers these. `host` is now a `() -> Unit` with no cookie. Cookie state lives in `selectionHolder`, a `SessionCookieStorage` exposed as `selection`. The session store is `sessionHandler`, an `AccountSessionStore`. The other suspend lambdas in this package have already moved to `logging.Logger` and the `eventChannel` property, so this class is the one left behind.

The fix is to point each access at the component's new members. The credential comes from `viewModel.sessionHandler.config`, which needs the `app.account.config` import and is cast to `UserCredential` as before. The cookie checks and the clearing go through `viewModel.selectionHolder.selection`. The channel is read as a property. The three registry loops become `Logger.d("GrokLoginComponent") { ... }`. The lambda form keeps message building lazy, which is the job the level filter used to do. The messages stay the same, and so does the redaction of the cookie to `<redacted>` or `null`. I'm also making the class `internal`, to match `SignInErrorSuspend` and the component's members, which are now internal rather than private.

While updating the state I also need to fix what gets cleared. When the login args carry no session cookie but storage still holds one, the code now nulls `pendingRequest` in the login state. `FetchAuthUrl` writes the cookie to both `selectionHolder.selection` and the login state and says the two must stay in step. So clearing it here should null the login state's `sessionCookie` alongside the storage. The compare-and-set retry loop stays as it is. The non-`access_denied` branch sends `LoginFailed` instead of `FailureAction`, because that is the failure event the component's channel handles now. I should confirm that `ResetAction` is still a valid event for that channel.

The e-mail-loading tail reads its value from `flow.value.login.args?.sessionCookie` instead of `serverClientId`. The kdoc and the inline comment still talk about a server client id, though. I want a second look at `LoginArgs` to confirm which field is really meant there, and to bring the comments in line with whatever the code ends up reading.

The state-machine structure is unchanged. Label 1 is handing over the session, label 2 is the one-second delay, labels 3 and 4 are the reset and failure sends, and label 5 is the final reset. The edge cases carry over as they are. If there is no credential, only a debug line is logged and the delay still runs. The cookie is cleared only when both conditions hold. An `access_denied` error sends a reset instead of a failure. A null or blank value ends loading and sends a reset.

A test should cover several things:
- A credential returned by the session store reaches `handleSession`.
- After the delay, a stored cookie paired with args that have no session cookie leaves both `selectionHolder.selection` and the login state's `sessionCookie` null.
- `access_denied` yields `ResetAction`, and any other error yields `LoginFailed`.
- With e-mail loading on and a missing or blank value, loading is turned off and a single reset is emitted.